The Bluetooth connect/pair implementation checks the SPP service state against bare numbers (3 for connected, 2 for connecting), with comments repeated at every use to explain them. This is hard to read and will silently break if the library's state values ever change. I'd like these checks to refer to the library's named connection states, with unchanged behaviour, so the intent is clear without the explanatory comments.

Right now four places compare mBluetoothSPP.getServiceState() with literal integers. startConnectServer sets up and starts the service only when it is unavailable and the state is not 3. connect runs its scan-and-connect path only when the state is neither 3 nor 2. The release path calls disconnect when the state is 3, and isConnected returns true when the object is non-null and the state is 3. Each check carries a comment like "service state 3: connected" because the number means nothing by itself. The cause is simply that the code doesn't use the state names BluetoothSPP exposes. I'll switch to BluetoothSPP.STATE_CONNECTED and BluetoothSPP.STATE_CONNECTING, and I need to confirm that they are public and equal 3 and 2. Once the comparisons read as names, the comments are redundant, so I'll remove them. Adding private constants in this class would still duplicate the library's values and could drift, so I'll refer to the library's own names.

This is a pure readability change. Every condition keeps the same operators and the same meaning, so control flow must come out identical. A test should pin down that isConnected is true only when the reported state is the connected state. It should also check that connect does not restart scanning while the service is connecting or connected, and that startConnectServer skips setup when already connected. Those tests should hold before and after.